The Blocked tab of the room owner screen is a near-copy of the Owners tab. It has the same list setup, the same background thread that posts to the UI thread, the same receiver for UPDATE broadcasts carrying "updatex", and the same error toast. The only differences are that it lists the room's outcasts and labels its error "Blocked". Because the two copies are kept by hand, any fix to one tab's loading or refresh behaviour has to be repeated in the other. The Blocked tab should behave exactly as it does now, but share that machinery with the Owners tab.

Today BlockedFragment is a standalone Fragment. It looks up the joined MultiUserChat from MelodyService using Owner.accountName and Owner.groupName, and inflates listmuc_admin with an AffiliateAdapter. On resume it registers a receiver for "info.fennero.android.UPDATE" that reloads when "updatex" is true, and it unregisters that receiver on pause. The load starts a Thread that immediately hops to runOnUiThread, calls chat.getOutcasts() and replaces the adapter's members. On an XMPPException it toasts "Blocked: " plus the message. OwnersFragment has the same shape, calling getOwners() and toasting "Owners: ". The duplication is the whole problem.

I could pull the shared code into a new abstract base class. But OwnersFragment already carries the complete lifecycle, and the two tabs differ only in which affiliation they query and in the toast prefix. So I give OwnersFragment two protected hooks. loadAffiliates(MultiUserChat) defaults to room.getOwners(), and title() defaults to "Owners". loadOwners then calls loadAffiliates(chat) and builds its toast from title(). BlockedFragment shrinks to a subclass of OwnersFragment that overrides loadAffiliates to return room.getOutcasts() and title() to return "Blocked". Everything else, including view inflation, the receiver and its registration, is inherited unchanged. This keeps the new surface small and puts no new class in the tab wiring.

Some edge cases need care. The chat null check stays in the inherited loader, so a room that isn't joined still shows an empty list and doesn't crash. Only XMPPException is caught, as before. The network call still runs on the UI thread inside runOnUiThread. I am not changing that here, and I note it as existing behaviour rather than something I am endorsing. Whoever builds the Owner tabs probably instantiates BlockedFragment directly, and that still works because the class name and its no-arg constructor are unchanged. It is worth a look that nothing checks `instanceof OwnersFragment` and would now also match Blocked. The OwnersFragment doc comment should mention that Blocked reuses it.

A test should pin down three things. With a stubbed MultiUserChat, BlockedFragment's loadAffiliates must return getOutcasts() and never getOwners(). Its title() must be "Blocked", while OwnersFragment still yields getOwners() and "Owners". An "updatex" broadcast must trigger a reload in the Blocked tab just as it does in the Owners tab.